The test helper in the fragment switcher test is named `hidden`. That name is misleading, because it reports every fragment as shown, hidden or not added, not just whether it is hidden. Give it a name that says what it returns, so the assertions read correctly and the test stays easy to understand. Behaviour and expectations must stay the same.

The helper first runs `executePendingTransactions` on the manager. It then builds a string with one character per fragment: 'h' if the fragment is added and hidden, 's' if it is added and shown, '-' if it is not added. Calling that `hidden` suggests it only reports hidden fragments. That makes expectations like "shh" and "hhs" confusing at first glance. Renaming it to `states` says that it encodes each fragment's state.

This is a rename only. The method body stays as it is, and so do the expected strings "shh", "hhs" and "hhh" and the `currentIndex` checks. All three call sites must be updated together so the test still compiles. The same cleanup is being applied to similarly terse helpers in other tests: `h` in the exception handler test becomes `codeAndMessage`. That keeps the naming consistent across the suite. No new assertions are needed, because the test's coverage of `FragmentSwitcher` does not change.